Almost every test class has its own copy of the code that taps a list row the way a user would, and the copies disagree. Some pass the row position as the item id, others ask the adapter for it. HostTest also covers the Mas menu, which is not a host concern. Row taps should behave the same in every test, and HostTest should cover only the tabs, their stacks and Back.

HostTest has a private `elegir(MainActivity, int)` that takes `lvMenu`, calls `performItemClick` with the row position as both position and id, then waits. It also has `cadaFilaDeMasAbreSuPantalla`, which opens each Mas row, skips row 6, checks the screen class and goes Back to `MasActivity`. MasTest has the same private helper. CuentaTest, DistribuidorTest, FiltroTest, ValoresClinicosTest, FormularioTest and both calculator tests each repeat the same perform-click-then-wait lines. Several of them use `getItemId(p)` where the menu helpers pass the position. That mismatch is the real problem: a listener that reads the id could behave differently depending on which copy a test uses.

I'll put one `elegir(ListView, int)` in PruebaBase that always passes `getItemId(p)`, plus a small `elegirEnMas` for opening the Mas tab and tapping a row. The local helpers become one-line delegations, and FormularioTest's copy goes away. HostTest then drops its ListView import, its helper and the Mas test, and its doc comment stops mentioning the menu. The Mas menu is already tested in MasTest, so it belongs there. I still need to check that MasTest covers every row the removed loop covered. I also need to confirm the Mas menu adapter's item ids behave when the real id is passed rather than the position, because the menu tests relied on the position until now.